Several castle and Abadon blocks react to the wrong neighbouring blocks, and nothing checks which neighbours they use. Wanted: a circle trap next to mantle switches on and hurts players inside a 6×6 area centred on the trap, so a player three blocks east is hurt and one three blocks west is not. A cutting trap powered only by mantle above it stays on, and its blade never replaces that mantle. A wire switch facing west turns on, with one click, when mantle appears to its west, and turns off, with a second click, when it goes. Mantle on a side it does not face leaves it off and silent.

These blocks decide what to do by reading the blocks beside them: the circle trap for its trigger and the area it hurts, the cutting trap for its power and where its blade goes, the wire switch for its input on the side it faces. My guess is that the positions behind those reads are easy to get wrong: a mirrored offset, a box anchored at a block corner rather than its middle, or a blade placed on the cell the power came from. In each case the block still does something, so the mistake goes unnoticed. I want one test in BlocksTest that pins each block to the neighbour its code actually names.

For the circle trap, I put mantle north of it and a player three blocks east and three blocks west, both one block south. I set the trap last so it starts with its trigger already in place. After 25 ticks it should be CastleCircleTrapOnBlock, the east player's health should be below maximum, and the west player's health should still equal maximum. The difference between the two players is the point. If the 6×6 box is centred on the block's middle, it reaches a block further east than west, so the player at +3 is inside and the player at −3 is just outside. A box that is mirrored or anchored at a corner fails one of these two checks.

For the cutting trap, mantle sits on top and is its only source of power. After 40 ticks the trap should still be CastleCuttingTrapOnBlock, and the block above should still be mantle. A blade that overwrites its own power source would turn the trap off again, so checking both together catches that.

The wire switch needs sound checks as well as state checks, because a spurious click is part of the bug I want to rule out. I build the position suffix from the switch's block centre and count the entries in WORLD.soundsPlayed that end with it, which ignores sounds from the other two setups. The switch faces west. With mantle only on its north side it should stay AbadonWireSwitchOffBlock for 30 ticks with no sound at all. Adding mantle to the west should turn it to AbadonWireSwitchOnBlock within 10 ticks with exactly one sound. Replacing the west mantle with stone should turn it off within 30 ticks and bring the count to two.

I space the three setups ten blocks apart along x, far from other tests, so they cannot see each other's mantle. The tick counts are generous guesses at how quickly each block reacts. If a fix makes any of these assertions fail, I will first check whether the block's own update delay or its neighbour lookup is at fault, and not loosen the test.